The "replace sky" jump in the editor home screen no longer compiles against the current editor library. It reads the library's files directory through a property the library no longer offers that way. The flow must build again so users can still send the first layer to sky replacement.

Right now jumpToRpSky copies the first layer's bitmap and saves it under a "temp" folder inside the editor library's files directory. The filename carries a nanoTime suffix so each launch gets its own file. It then wraps the path in a GalleryImage and starts ReplaceSkyActivity for result. The path is built from EditorLib.filesDir, and that Kotlin property-style access is the one thing that breaks. The library's API has moved along with other call sites, like the renamed getLocalMaterials and showVipByAdLock parameters, so EditorLib probably now exposes the directory only through an explicit getFilesDir() accessor.

The smallest fix is to call EditorLib.getFilesDir() and keep everything else as it is: the temp subfolder, the per-launch file name and the request codes 10048 and 1033. I'd rather not add a local helper or cache the directory. That would hide the call site for no gain. Other callers of EditorLib.filesDir still need a look. A test should check that the saved file sits under the library's temp folder and that it launches ReplaceSkyActivity with that file's URI.